Several Robolectric tests wait for an async condition with hand-rolled loops that call Screens.idle(100) a fixed number of times. Each has its own iteration cap, and most just fall through on timeout. Tests need one consistent way to wait for a condition and then find out whether it came true.

In the fullscreen player test, the wait for ExoPlayer to reach Player.STATE_READY loops up to 50 times, idling 100 ms each pass. When it gives up, the test carries on with no signal that readiness never came. The other tests follow the same pattern with caps of 30 or 50 passes, and CancelByTagTest counts milliseconds up to 10000. So every copy has its own timeout and its own way of stopping. I'm replacing all of them with a shared helper, Pages.until, which takes a condition and returns whether it became true. Callers like ReportPostActivityTest and CancelByTagTest can then assert on the result directly.

One thing to check: the helper's timeout and idle step. They need to be at least as generous as the old loops, or a slow player prepare or background factory registration could turn into flakiness. Here I only swap the loop and add the import. Screens is probably still used elsewhere in the file, so I'll confirm before touching that import.